In the ranking comment list, deleting or blocking a comment can remove the wrong row. That happens when the list changes while the confirmation dialog or the network request is pending, or when the row has already left the adapter. A late profile-image load can also paint the avatar onto a recycled row that now shows someone else's comment. When an error response's body cannot be parsed, the user gets no feedback at all. Blocking the last comment also never brings up the empty state. Each action should act on the comment the user chose, failures should always show a message, and the empty state should appear when the list runs out.

The delete click listener reads holder.getAdapterPosition() and captures that int. It then uses it twice: in the dialog's positive button it reads items.get(position).getIdx(), and inside the Retrofit onResponse it calls items.remove(position) with the notify calls that follow. Both uses come after user interaction or a network round trip. If the list is refreshed, or another row is deleted in the meantime, that index points at a different comment or past the end. showBlockReportDialog has the same shape: it stores position and calls items.get(position) from the sheet buttons, and blockRankingReviews removes pos on 204. Also, getAdapterPosition can return NO_POSITION, and nothing checks for that before indexing.

My fix is to resolve the Comment object once, at the moment the user acts, and carry that object from then on. The delete path can look the row up again with items.indexOf(comment) when the 204 arrives, and skip the removal if it returns -1. The block path only gets a reviewIdx string and a pos. I'd rather not change its signature, since callers elsewhere may depend on it, which still needs a look. So I'll add a small private lookup that scans items for a matching getIdx() and removes whatever index it finds. The pos parameter becomes unused, and the Javadoc should now say the row is found by reviewIdx. I could just re-check that pos is still in bounds, but an in-bounds index can still name the wrong comment, so looking up by idx is the better option. In both entry points I'll return early if the position is NO_POSITION.

The Glide callback for a missing profile image has the recycling problem. It sets the bitmap on commentViewHolder.profile and writes into items.get(position), where position comes from the bind call. If the holder gets rebound before the image arrives, the wrong avatar shows and the bitmap gets cached on whichever comment now sits at that index. I'll capture the Comment before starting the load and always store the bitmap on that comment. I'll only set the ImageView if holder.getAdapterPosition() is valid and the item there is still that same instance. Storing it on the comment unconditionally means the next bind takes the non-null branch and uses the cached bitmap.

For error handling, the delete, block and report flows each have an empty catch around parsing the "message" field of the error body. I'll make each catch show the same network_communication_error toast the 500 branch uses. The comment above the delete onResponse currently says no toast appears when the body can't be read, so it needs to say the generic toast appears instead.

Block success never signals the empty state. The delete path already sends message 0 to RankingCommentFragment.emptyHandler when the count reaches zero. I'll do the same after a block, guarding against a null handler. The delete path's existing check runs after the removal is skipped too, which is fine: if the comment is already gone the count is still accurate.

Tests should cover these cases. First, remove a different row while the delete request is in flight; the 204 should remove the chosen comment, not whatever slid into its old index. Second, a 204 for a comment no longer in the list should not crash or remove anything. Third, block with a reordered list should match by idx. Fourth, blocking the only comment should fire the empty message. Fifth, a non-204, non-500 response with an unparseable body should show the generic toast. Last, rebinding a holder before the image loads should leave the new row's avatar alone while caching the bitmap on the original comment.